When a recorded meeting's subtitles finish, the transcript is not searchable by meaning. Imported text meetings are gaining semantic indexing, but recorded ones would be left out. We want a recorded meeting's transcript indexed for semantic search once its subtitle artifact is ready. The embedding cost should be charged to the person who started the recording.

The listener in MeetingArtifactReadyListener runs after the publishing transaction commits. Today it only checks whether a LiveKit recording exists for the event's source attachment, using findBySourceAttachmentId(...).isEmpty(). If none exists, it logs a debug line and skips, so generic videos are left alone. Otherwise it hands off to the MeetingFinalizationCoordinator if one is available. Nothing here sends the transcript to semantic memory. The imported-text path is getting a call to indexActiveRevision, keyed by source attachment and payer, so recorded meetings need the same hook.

I'll keep the lookup result as a LiveKitRecording instead of discarding it, because I need getStartedBy() to choose who pays. I'll inject SemanticMeetingMemoryService and call indexActiveRevision only when the artifact type is "SUBTITLES". Other artifact types have no new transcript to index. The call goes before the coordinator step, so it still happens when no coordinator is available. Generic videos still return early and are never indexed.

getStartedBy() may be null on some recordings, and the service probably needs to tolerate that, which I should check. I should also check whether indexActiveRevision can throw; an exception there would skip finalization.

Tests should pin down four things: subtitles on a recording trigger indexing with the starter as payer; other artifact types don't; generic videos don't; and the coordinator is still invoked.